When the equalizer is opened from the player's action button, the dialog ends up tracked under the play-speed slot instead of the equalizer slot. After it closes, the equalizer button should reflect the closed state and no stale reference should remain, so the two menus don't get mixed up.

Right now the click handler builds an IptvMenuDialog and stores it in holder.currentPlaySpeed, a field whose name says play speed. It then registers a dismiss callback through androidx.fragment.app.h_2(holder, 1), and it is unclear what that helper does. SpeedMenuHolder already has an equalizerDialog field, now typed IptvMenuDialog, and VideoActionListener creates the same dialog type for its own sheet. So the natural home for this reference is equalizerDialog. Keeping it in currentPlaySpeed means code that checks either field sees the wrong state.

I'll assign the dialog to holder.equalizerDialog and pass a small lambda as the dismiss callback. The lambda nulls that field and calls holder.updateEqualizerButton(), which keeps the cleanup in one place I can read rather than inside the opaque helper. I still need to check that updateEqualizerButton exists on the holder and what it reads. I also need to check whether anything else still expects currentPlaySpeed to hold this dialog. The early-return paths when host or activity is null stay as they are.

A test should open the dialog, dismiss it, and assert that equalizerDialog is null and the button has been refreshed. It should also assert that currentPlaySpeed is never set to this dialog.